The shop-entry test on the home tab duplicates, step for step, the launch-and-tap routine that the other header-entry tests already share through a helper: launching the app (twice if the first launch doesn't land on the main page), clearing started activities, and tapping until a screen opens. That copy makes the test harder to read and lets the two paths drift apart. The shop test should use the same shared routine, and its description should mention the shop's info as well as the config.

The shop-entry test launches the app, relaunches if the first activity isn't a MainPageActivity, finds rl_shop_layout, clears the next started activities, then repeatedly clicks inside idleUntil until an intent appears. It then reads the "url" extra. tapEntry already does this launch-and-retry dance for the other header entries, and probably also checks that the opened screen is the web page. The shop test is the only one carrying its own copy, so it never got that web-page check.

I'll replace the inline block with a single call to tapEntry(R.id.rl_shop_layout) and parse its "url" extra. The shopLngLat read from LocalServer.DEFAULT_DATA stays, since the latitude and longitude asserts still need it. The only subtlety is the reason for retrying. The inline comment said the shop entry opens nothing until the shop's info has come, but tapEntry's doc only mentions waiting for the config. Before relying on it I'll check that its tap-until-opened loop covers both cases. I'll then widen its comment so the next reader knows it waits for the shop's info as well as the config. The creator-centre tests get the same treatment: one private helper that opens the page, taps a row's view, closes the page and returns the started class.

The test must still pin down the same things. The url's scheme, host and path equal the web host plus the first entranceList entry. The latitude parameter equals index 1 of shopLngLat and the longitude parameter equals index 0. Running it should also confirm that the opened screen is the web activity, which the helper now checks.